In the misc settings tab, a liveness threshold saved as Medium shows as Low when the tab is reopened, and one saved as High shows as Medium. The tab should reopen showing whichever choice was saved, so the setting does not appear to change by itself.

When the LIVENESSTHRESHOULD value is loaded, the code checks `livenesstThreshold <= 50` for Low and `<= 70` for Medium. Everything else counts as High. The comment says saving writes the fixed values 30, 50 and 70. So a saved 50 lands in the Low band and a saved 70 lands in the Medium band. The saved Medium and High choices each reopen one step lower. The bands and the saved values disagree at exactly the edges. I could change the saved values instead. But that would change what is stored for the same choice, and stored data probably already holds 50 and 70.

So I keep the saved values and make both loading comparisons strict: below 50 is Low, below 70 is Medium, and anything else is High. That maps 30 to Low, 50 to Medium and 70 to High. The default of 60 still shows as Medium. The band comment needs the same wording. A test should save Medium, then High, reopen the tab each time, and check that the same radio button is checked.